The backend base URL in IoTManager is hard-coded into its Retrofit builder, so the app's startup code and the tests cannot redirect those calls to a local cloud. It should be overridable before the client is built, and the production address should stay the default.

IoTManager builds its Retrofit instance with a literal base URL, so every backend call always goes to the production host. The other managers have the same problem with their own hosts (routes, scorecards, sensors, pump curve, and the various ITTiAlertGetiAlertData endpoints). I'm giving each one a public static, non-final String field with the current URL as its default. I'm not using a constructor argument or an injected config object because these classes build their clients from static or singleton paths. A mutable static is the smallest change the startup code and the tests can set before first use. The comment says ScanScreenHelper also reads this URL, so it should probably use the same field. That still needs a look.

The risk is timing. The retrofit field is probably built once and cached, so changing the URL after it exists has no effect. Callers must set it first, and a test should do that and then check that requests reach the local server. Retrofit also requires the base URL to end in "/", so any override has to keep the trailing slash.